The list item activities are full of redundant casts on findViewById results and superfluous parentheses around builder expressions. They add noise and lint warnings. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In this activity, onCreate looks up the t2 TextView and the adView banner with explicit casts, (TextView) and (AdView), on findViewById. It also wraps the AdRequest builder call in an extra pair of parentheses. findViewById is generic in the support and AppCompat APIs the activity builds on, so it infers the target type from the assignment. The casts therefore do nothing, and the parentheses are just clutter. I drop both. The lookups, the setText on the HTML body, and the loadAd call stay exactly as they are, and so do their null-view assumptions: the layout still has to define t2 and adView.

The sibling activities (3, 7, 8) get the same treatment so the classes stay consistent. Activity 1's share code gets a similar tidy-up that keeps the shared text identical. Since nothing should change at runtime, the check is a clean compile. A quick launch should then show the text rendering and the banner request still firing.